After SSO authentication, the callback can misjudge whether an agent name is saved: it compares strings by reference rather than by content. It can also crash when no push token has arrived yet. SSO sign-in should be decided by the saved name's content and should continue without a token.

In SsoAuthCallback, the success path reads "agentname" from ssoLogin.prefs with an empty default. It then checks agentName != "", which compares references, not contents. An empty string read back from preferences is not guaranteed to be the same object as the literal, so an empty name can pass the check. I'll switch to !agentName.isEmpty(). The value cannot be null here because a default is supplied. Later, strgcm is built from ssoLogin.fcmToken[0].trim(). If the FCM token callback hasn't filled the array slot yet, that throws a NullPointerException in the middle of login.

For the token I fall back to an empty string rather than blocking or aborting. Waiting for a token would stall sign-in, while an empty value still lets the request go out. LoginActivity has the same gcmTokenId[0].trim() pattern and gets the same guard. A test should cover three cases: a null token slot, an empty stored agent name, and a non-empty name with an account present, which should still proceed.